On a story content screen opened without an up intent, pressing the Up (home) button does the wrong thing. Instead of just going back, it runs the share action and offers to share the current story. Up should simply go back to the previous screen, and it should never trigger a share.

In RSSContentActivity.onOptionsItemSelected, the android.R.id.home case launches the up intent when there is one. When there is none, a "fall through" comment lets control drop into the R.id.share case. That case builds an ACTION_SEND intent for the current pager item and starts it, so a missing UP_INTENT turns Up into Share. I'll make the home case return super.onOptionsItemSelected(item) in that path. I'd rather not copy the share guard or add a separate finish() call, because deferring to the base class probably gives standard back navigation. I still need to check that MivorioActivity's handling of home really finishes the activity.

For the test, I'll reuse the existing RssTest flow. I remove "UP_INTENT" from the opening intent, build RSSClassicContentActivity, and wait until "First story" shows. Then I click home and assert that no activity was started and that the activity is finishing. That pins down both halves: nothing is shared, and the screen goes back.